The SMS log history request, like the other platform request classes, still returns the old rxflow ApiCall and calls the API through holder.api. The network layer is moving to RxJava Singles and a service accessor. This request needs to follow so it compiles and behaves the same as its siblings.

SmsLogHistoryRequest implements invoke(cacheMode) and returns ApiCall<List<SmsLog>>. It builds ApiCallOptions from the cache mode and the retry overrides, and passes null for timeouts. It then calls through holder.api. A non-null queries map, even an empty one, goes to the filtered getSmsLogs endpoint, and only a null map falls back to the unfiltered list. The request holder now exposes the API as service. The sibling requests are moving from rxflow.ApiCall to io.reactivex.Single, so this file would stop compiling if left as it is.

I will import Single under the alias ApiCall rather than rewrite the signature. That keeps the function signature and body the same and matches how the other request classes are being changed. Then I switch holder.api to holder.service. The routing of queries, including the empty-map case, and the dropped timeout should stay exactly as they are. A test should check that an empty map still hits the filtered endpoint, that null hits the unfiltered one, and that both emit a Single of the log list.